The form-reloading code is cluttered with explicit downcasts on nearly every metadata lookup: the cloned MetaForm, profiles fetched from the form and data-object lists, cloned profiles, and the object handed to the post-processing callback. The metadata APIs are being given precise return and element types, so these casts are noise. They obscure the logic and raise redundant-cast warnings. I want cloneForm, the profile registration and the post-process handling in ReloadForm to read cleanly against the typed APIs, and matching call sites such as loadPropValue in MultiBillFunction tidied the same way. Runtime behaviour must not change.

Right now ReloadForm casts almost everything it pulls out of the metadata layer. cloneForm casts the result of getMetaForm(descFormKey).clone() to MetaForm. The profile logic casts the entries of metaFormList and dataObjectList to MetaFormProfile and MetaDataObjectProfile, and casts again after cloning a profile. The doPostProcess lambda casts its argument to AbstractMetaObject before doing instanceof checks on it. These casts were needed while the APIs returned Object or raw types. Once getMetaForm, clone and the two lists are typed, every one of these casts is a no-op.

So the work is purely mechanical: drop each cast whose target type the expression already has. I am not pulling the repeated lookups into helpers or restructuring the branches. That would mix a behaviour-neutral cleanup with real refactoring and make review harder. The casts I keep are the downcasts inside doPostProcess, such as casting o to MetaDictProperties after an instanceof check. Those narrow a general type to a specific one and are still required.

The edge cases are really about the compiler. Removing a cast only compiles if the declared type matches, so each removal depends on the typed signatures being in place. If getMetaFormList() or the data-object list were still raw, the assignments would fail to build, not misbehave at runtime. That is the safety net. Null handling stays as it is. The existing null check on dataObjectProfile stays, and so does the null check on formProfile in MultiBillFunction.loadPropValue. One thing I still need to check is whether the lambda's parameter type for doPostProcess is actually AbstractMetaObject. If it is a supertype, the plain assignment to AbstractMetaObject o will not compile and the cast has to stay.

Other callers that cast results of the same APIs should get the same treatment. MultiBillFunction.loadPropValue is one, and there are probably more across the project, so a search for these casts is worthwhile. There is no new behaviour to test. The existing reload paths should still pass unchanged: cloning a form under a new key, replacing an already-open profile, and registering a cloned data-object profile only when the template has one. A clean build with no redundant-cast warnings in these files is the main check.